The status-saver dashboard screen does not build. Many of its calls use short, unclear names that match neither the public API of the libraries it relies on (ViewPager listeners, AdMob listeners and ad sizes, Apache Commons IO) nor the accessors that the project's own helper classes now expose for ad settings, save paths, status items and the shared slider list. The screen should compile again with the same behaviour: tab switching, timed interstitials, the fallback from banner to native ad, and saving, sharing and deleting statuses. Sibling screens have the same problem and need the same fix.

The screen wires a ViewPager listener, an AdMob banner with a native fallback, a Facebook or AdMob interstitial driven by a 500 ms timer, and save, share and delete actions over selected ModelSD items. Much of this goes through names like `viewPager.c(...)`, overrides named `c`, `d`, `o`, `e` and `b`, `AdSize.g`, `bannerAdView.a()` and `l.a.a.a.a.b(...)`. It is unclear what these are meant to be, but none of them exist on the public classes. An `@Override` on a method the superclass lacks is a compile error, so the file cannot build as it stands. The helper calls have the same problem. `isInterstitialEnabled`, `getLastAdShownTime`, `getAdInterval`, `isFacebookBanner`, `isAdFree`, `getSaveDirectory`, `getPath`, `getFileName`, `skippedTypePrimary` and `sliderStatusList` probably no longer match what AppPreferences, Globals and ModelSD provide. Other screens are moving to `getAdShow`, `getLastDateForAds`, `getAdDuration` and `getInterAdNetworkFB`.

I will rename every call to the real API and keep the logic as it is. I could add thin wrappers in AppPreferences and Globals under the old names, but that leaves two names for each setting and hides which preference the timer actually reads. The sibling screens are moving to the real names, so this one should match them.

Each override has to be matched by what its body does, because `onPageScrollStateChanged` and `onPageSelected` both take a single int. The body that hides `llSearch` and clears selection mode reacts to a page change, so it is `onPageSelected`. The empty one is `onPageScrollStateChanged`. In the FullScreenContentCallback, the handler that clears `AppOpenManager.isInterstitialShowing` and runs the pending exit or file opening can only be `onAdDismissedFullScreenContent`. The other one, which only calls super, is `onAdShowedFullScreenContent`. `o()` on both AdListeners shows the ad view, so it is `onAdLoaded`. `bannerAdView.a()` in the teardown is `destroy()`. For the banner size I am using `MEDIUM_RECTANGLE`. Whether that fits `llTabs` on small screens still needs a look.

The pre-R save path needs care. I am using `FileUtils.copyFileToDirectory(new File(path), new File(str))`, which copies the file into `str` under its own name. The media scan that follows builds `str + path.substring(path.lastIndexOf('/') + 1)`, and that only points at the copied file if the directory string ends with a separator. The existing comment already relies on this for `getStatusDownloaderDir`. The existence check builds the target from `getSubtitle()` while the copy keeps the source file name. Those two probably agree, but I should confirm it. In select-all, native-ad placeholder items are now skipped by comparing `getTitle()` with `Globals.nativeAdKey` and `nativeAdFbKey`. I need to check that the adapters put the marker in the title field. If they don't, ad rows would end up in `selectedArrayList`.

Beyond this file, AppPreferences, Globals, AdPrefs and ModelSD must actually expose the accessors I call. Commons IO must be on the classpath. The same cleanup runs through SearchActivity (`getType`, `addOnScrollListener`, `findFirstVisibleItemPosition`, FAB `show`/`hide`), VideoListByCatActivity and MainActivity. The static handoff to the slider now goes through `Globals.modelList`, so the slider screen reading it under `isGetFromStatic` has to use that same field.

The first test is simply that the module compiles. After that I want to pin down behaviour. Switching tabs must reset the header and the selection count. The timer should start a load only when the time since `getLastDateForAds` exceeds `getAdDuration`, no ad is already due and the screen is not paused. Showing an ad should update the last-shown time. On a pre-R device, saving must leave the copy where the scan expects it. Select-all must leave out native-ad rows on both tabs.